Cleaning up and rewriting calibration tables gives wrong results. When duplicate concentration points are removed, the stored bytes keep the old layout and don't match the row list. Runs of three or more equal values are not fully cleaned. The float form of setRow does not go through the float setters. The routine that fills in missing points can look up row −1 when it starts at row 0. When it rewrites the previous row, it puts the concentration and the delta in each other's slots. The table should stay consistent and correct, because it is what gets written to the device.

Today eliminaPuntiRipetuti walks the rows. Where two neighbouring concentrations are equal and differ from the last row's, it calls removeRowPadLast(i + 1). That helper removes the entry from rows and appends a clone of the last row, so the size stays the same. It never touches data, and the Javadoc admits this. The byte buffer and the row list then disagree. Getters that read from data probably still see the old values. After a removal the loop also moves on, so the row that just shifted into i + 1 is never compared with i. A run of three equal values then leaves a duplicate behind.

I'll make removeRowPadLast shift data down by one 8-byte row, from row * 8 up to upperBound * 8. The last row's bytes stay put, which matches the cloned row appended to rows. I'll also step i back after each removal so the same position is checked again. This can't loop forever. Each removal brings in padding equal to the last row, and once that padding reaches i + 1 the "differs from upperBound" test fails. I'll update the Javadoc to say data shifts with rows.

The float overload of setRow calls setAdc and setConcentration, which are probably the long-typed setters. I'll route it through setAdc1 and setConcentration1 so float input goes through the float setters. In the point-filling routine, the comment itself notes that only the getConcentration(0) == 0 short-circuit stops index −1 from being read. I'll add an explicit i == 0 check in front of it so the guard no longer depends on the data. In the else branch, the previous row is written as setRow(i - 1, conc, delta), which puts conc in the ADC slot. Since setRow takes adc first and concentration second, it should be setRow(i - 1, delta, conc).

Tests should cover several cases. A table with three or more equal concentrations in a row should collapse to one. After a removal, the bytes in data should match the shifted rows. A float setRow should round-trip. The fill routine starting at row 0 with a nonzero first concentration should not fail. After the rewrite branch, the previous row should hold delta as ADC and conc as concentration. I also want to check whether anything else relied on data keeping its old layout after removal.